The strategy list test works out its expected "date | N views" line with the app's own DateUtils helper. If that helper formats wrongly, the test agrees with it and still passes. The expected date should come from the raw addTime alone, with no app code involved.

Right now StrategyViewActivityTest reads addTime as a string and passes it to DateUtils.timeStampToDateString with "yyyy-MM-dd". It then compares the result with the text two items below the title. The events test has the same habit with timeStampToDateStringTwo. Either way the check is circular: a bug in DateUtils shows up on screen and in the expected value alike. I want the expectation built from plain JDK pieces, so I'll read addTime with getAsLong and format new Date(…) with a SimpleDateFormat("yyyy-MM-dd"). That also lets me drop the DateUtils import.

The risk is the unit. new Date(long) takes milliseconds. If the server sends seconds, my expectation lands in 1970. DateUtils probably converts somehow, so I need to check what it does with the string before trusting the new form. SimpleDateFormat uses the JVM default time zone, which is probably what the app uses too, so dates near midnight should still match. The test should keep pinning the exact "date | views views" string and the article's order in the list.